The wallet's NFTs need a list the user can open from the main screen to see them and pick one as the avatar. Its header still reads "Nodes" and counts items as "nodes", so the list shows wrong labels. Make the header say "NFTs" and count NFTs.

HeaderItem currently renders a section header titled "Nodes" with the subtitle "N nodes", where N is items.size(). The main screen is about to gain an NFT sheet. A new showNfts state opens a card whose lazy list is built by app.vpn.SessionAction over state.bluefrensNfts, and picking an item calls the LocalSelectAvatar handler. In that sheet this header sits above the NFTs, so the node wording would be wrong there.

I am only changing the two strings to "NFTs" and "N NFTs" and updating the class comment to say the header belongs to the NFT list built by SessionAction. The kind field, the skip check and the SectionHeader arguments stay as they are. I should probably check whether a node list elsewhere still relies on HeaderItem with the old wording. For edge cases, an empty wallet shows "0 NFTs", and a single NFT shows "1 NFTs", which has no singular form. A test should check the title and the count text for a given list size.